The VIP membership test covers only the failure side of buying a membership: neither payment app can pay, so the "订单支付失败" message is all it checks. Nothing confirms what happens when WeChat reports that a payment went through. That success path is what actually grants the membership, so a regression there would go unnoticed. The test should show that a reported WeChat payment settles only the newest VIP order, leaves the earlier order unpaid, and pushes the membership's expiry date a year on.

Today the VIP test opens the VIP page and tries to pay. It settles until the latest toast reads "订单支付失败" and then asserts exactly two "/aliPay/payUrlForVip" requests. After that it moves on to the refused membership "v9" and the protocol page. Nothing checks the outcome of a successful payment, and that outcome is the part that changes server state a user cares about.

I can't drive the real WeChat flow under Robolectric. The class comment already says neither payment app can pay here. What I can do is reproduce how WeChat's result screen tells the app: it posts a DataBeanHolder.FlagBean on the default EventBus. So I build a FlagBean with enabledFlag and visibleFlag set to true, post it, and settle the VIP activity. This exercises the app's own listener, probably on the VIP page, and its call to the server. That is closer to real use than calling a server endpoint directly from the test. The imports for EventBus, DataBeanHolder and java.util.List come along with it.

The interesting edge is that earlier attempts probably left more than one VIP order on the server. Only the newest should be settled. So I assert on the state of both "vipOrders" entries together: index 0 stays "unpaid" and index 1 becomes "paid". A small private helper keeps those lookups readable. I also pin the first entry of "vips" to an expireDate of "2028-06-29", a year on, so that the length of the membership is checked and not just the fact that some payment was recorded.